Null-check calls on Intrinsics in this presenter, and in the dialogs and presenters around it, use single-letter names: f, e and d. Nobody reading the code can tell what each one checks without looking up the helper. A reader cannot quickly see which calls guard parameters, which guard expression results and which guard plain non-null values. The goal is for every such call to use the descriptive Kotlin runtime name for the check it performs. Behaviour and messages must stay exactly as they are, so the code can be read and maintained more easily.

In submitType, the presenter checks the type parameter with Intrinsics.f. It reads the meeting item from YhyApplication three times and the participant once, checking each with Intrinsics.d. It then checks reserveId, jbfy, ajbh and the participant id with Intrinsics.e before calling getContentByType. The onSuccess callback also checks responseJson with Intrinsics.f. From the call shapes, f guards incoming parameters, e guards a value returned by an expression together with its source text, and d is a bare non-null assertion. I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The labels such as "type", "parId" and "responseJson" stay the same, so any failure message reads as before.

I am keeping this a pure rename. The repeated getMeetItem lookups are clumsy and could be folded into a single read. The doc comment, though, says the request follows whichever meeting is current at the moment of the call. Reordering those reads is a separate decision, and mixing it in would hide the rename. The single-letter methods on the observable chain, such as .d(...), are not Intrinsics calls, and I leave them alone.

The same mapping has to be applied to DisciplineDialog, ConferenceMemberDialog, PwdChangePresenter and probably other presenters. ConferenceMemberDialog also needs its JsonParser import moved to app.common.json. I still need to confirm that the Intrinsics class on the classpath really exposes these named methods. A test should check that submitType still fails on a null meeting item or participant. It should also check that, with valid state, it still passes reserveId, jbfy, ajbh, type and the participant id unchanged to getContentByType.